The voucher screen's SMS option has no test. Its dialog takes its country dial codes from the app's countries.json asset, but the test build never packages assets, so the dialog can't be exercised. Texting a voucher needs coverage: an invalid number must keep the dialog open with an error, and a valid one must send.

Today VoucherPrintTest covers the email path, checking that it records "/agent/send-email" with the address and activation code, but it never touches the SMS button. The SMS dialog fills its country code spinner from the countries.json asset. The resource linking step in LinkResources passes the manifest, the res directories and the framework jar to aapt, but never an assets directory. So the built test APK probably carries no assets, and the spinner would have nothing to load. I'm adding an "-A" argument for src/main/assets, guarded by a directory check the same way the res directory is, so that modules without assets still build.

The new test, textsTheVoucherOnlyToAValidNumber, opens the dialog and first pins the default spinner entry to "+961". That confirms the asset was read and that Lebanon comes first. Next it enters "123" and presses the positive button. The dialog must stay showing, and the field must show the error "Please enter a valid Mobile number to continue". Then "71123456" goes in. After waiting for AGENT_RECORDS, there must be exactly one record, with route "/agent/send-sms" and mobile_number "+96171123456". That last check pins that the dial code is prefixed to the number.